Data-store keys are scattered across several unrelated key holders, such as CacheDataKey, PracticeDataKey, DataKey, TemplateType and CacheKey. The same stored record is reached through different names in different places. City-shop category caching should use the single shared key set that the rest of the app is moving to. Then writes and reads agree, and there is only one place to look up keys.

Right now the city-shop request passes CacheDataKey.CITY_SHOP_CATEGORY to builder.execute. That stores a successful result in DataStore under that key. getCityShopInfo then reads DataStore under the same key and casts the result to CityShopInfo. The rest of the codebase is being consolidated onto RecordDataKey. Practice, advert, record list, shop comment and subject detail keys all switch to it, and several call sites move from executeCached to execute. If this repository keeps CacheDataKey, it is the odd one out. It could also end up pointing at an enum that is going away.

The fix is to switch both the write key and the read key to RecordDataKey.CITY_SHOP_CATEGORY together. Changing only one would leave getCityShopInfo reading a slot nothing writes, so it would always return null. This also assumes RecordDataKey defines CITY_SHOP_CATEGORY and that no other reader still uses the old name; I still need to check both. A test should run a fetch with a stubbed success and then assert that getCityShopInfo returns that same object.